Each page passes a bare number to the host as its page id: news is 6, hero is 1, and so on. The action bar titles and the drawer's selected entry match on the same literals, so adding or renumbering a page means updating scattered magic numbers that can silently drift apart. Every place should refer to one shared definition instead.

Right now NewsFragment's rebindActionBar calls mPageFragmentHost.updateCurrentBackendId(6). The other page fragments pass their own literals, 1 through 8. ActionBarHelper switches on those same integers to pick a title. HeroDrawerLayout compares getCurrentPageType() against them, and its comment warns that a new page needs its id in both places. Nothing ties the numbers together, so a typo or a renumbering breaks titles or drawer highlighting with no compile error.

I'll use named int constants on NavigationManager, which the drawer already consults for the current page type. News gets SCREEN_ID_NEWS, which must keep the value 6 so current behaviour doesn't change. They have to be compile-time constants, not an enum, because ActionBarHelper uses them as switch case labels and updateCurrentBackendId takes an int. Every fragment, the ActionBarHelper cases and the drawer comparisons switch over together. A test should check that each fragment's reported id gives the expected title and drawer selection.